On the recharge plan screen, if the user picks a circle first and then an operator, no plans load. They only appear after the circle is picked again. Plans should load whenever both operator and circle are selected, whichever is picked first, so users are not left staring at an empty list.

Right now the plan request is built only in the circle spinner's item-selected listener. It checks isOperatorSelected() and isCircleSelected(), takes the URL from prefs.getSimpleUrl(), and fills in the placeholders. The operator listener handles its own selection but never sends a request. So when the operator is chosen after the circle, nothing is fetched, and the existing comment even says so. I could copy the URL-building code into the operator listener. But then there would be two copies of the request logic, including the replaceAll placeholder handling, and they could drift apart. Instead, at the end of the operator listener's try block, when both selections are valid, I call circleSpinner.getOnItemSelectedListener().onItemSelected with the spinner's current selected view, position and id. That way the single request path runs again.

Edge cases: the guard makes sure nothing runs until both the operator and the circle are set. The call sits inside the existing try, so an exception is still logged through AppLogger. getSelectedView() may return null, so the circle listener probably should not rely on the view. I also update the circle listener's comment so it no longer says the operator path sends nothing. A test should cover selecting the circle and then the operator, and check that exactly one plan request goes out. It should also cover the reverse order, and check that picking only the operator sends nothing.